Every new GatewayClient builds its own OkHttpClient, and callers such as Outbox and Sincronizzazione create a GatewayClient on each call. Each call therefore gets a fresh connection pool and dispatcher. The process should reuse one HTTP client for all gateway calls, with the same timeouts as today.

Right now the client is an instance property. It is built in the constructor with a 10-second connect timeout and a 20-second read timeout. Outbox and Sincronizzazione create a GatewayClient on every call, so each call gets a new OkHttpClient. None of its pooled connections or threads get reused. That wastes sockets and handshakes, and the threads it leaves behind pile up. One option is to change the callers so they keep a single GatewayClient. But GatewayClient holds Impostazioni, which is cheap to create, and I'd rather not touch every call site.

Moving the client into a companion object is the smallest fix. The OkHttpClient holds no per-instance state, because baseURL is read from impostazioni on every url() call. So one client shared across the process behaves the same as before. The timeouts stay identical. A test should check that two GatewayClient instances use the same underlying client, and that requests still go to the current baseURL.